The login screen's code is hard to read and maintain. A field named for a "send GET request" button is actually the login submit button. A method named for retrieving location actually loads the saved user profile. Local variables have opaque names like `lgintype`, `bool` and `jbj`. Shared preferences are opened with a bare `0` instead of the named mode. Strings get redundant `.toString()` calls. I want this class tidied so its names say what they hold and do, with no change in behaviour. The goal is that the next person changing the login flow doesn't misread it.

This activity handles both the email/password login and the Facebook login. On create, it reads `login_type` from the app's shared preferences into a variable called `lgintype`. If a saved `user_id` or an open Facebook session exists, it calls `retrievelocationFromPreferences()` and then `checkRegistered()`, and jumps to `Dashboard`. That retrieve method doesn't touch location at all. It loads `name`, `number` and `email` back into `AppConstants`. The login button is held in `sendGetReqButton`, which is bound to `R.id.login` and gets the click listener that submits credentials. The response parsers pull the `data` object into a local called `jbj`. They then call `getString(...).toString()` on each field.

The problem is naming and noise, not behaviour. Every misleading name makes the next reader check what it really does. `retrievelocationFromPreferences` is the worst of these, because the class also has `saveCoordinatesInPreferences`. A reader could easily assume a location feature is involved. I rename the method to `retrieveUserFromPreferences`, since it restores the user's profile fields. The button becomes `loginSubmitButton`. `lgintype` becomes `loginType`, the boolean from `is_first` becomes `isFirst`, and each `jbj` becomes `userData`.

I'm leaving `saveCoordinatesInPreferences` alone even though it has the same problem. It is public, so another class could probably call it, and I'd need to search the project before renaming it. The private method and fields can only be used inside this class, so renaming them is contained. The same goes for the static `username` and `dialog` fields: they are public and stay as they are.

The `0` passed to `getSharedPreferences` becomes `MODE_PRIVATE`. That constant's value is zero, so every call still opens the same file in the same mode. It just says so. I'll apply this to every call in the class, including the one in the OTP response handler further down, so no bare zero is left.

The `.toString()` calls on `JSONObject.getString` results do nothing, because `getString` already returns a String. Dropping them can't change a value. The same applies to `"Server response error".toString()`, a literal wrapped in a no-op. `getString` still throws `JSONException` on a missing key, so the existing catch blocks keep their role.

Renaming the local `bool` inside `checkRegistered` must not clash with the inner `SharedPreferences prefs` declared in the `if` block. That inner one shadows the field, and I'm not touching it. I also need to check that every reference to the renamed method and button field is updated: two call sites in `onCreate`, plus the listener and the `findViewById` assignment. The compiler will catch any I miss. Since nothing here changes behaviour, a test should show that logging in still stores the same preferences and restores them the same way. It should also show that a saved non-zero `user_id` still goes straight to `Dashboard`, that a "not verified" status still saves the OTP user id and phone, and that a malformed response still shows the server-error toast.